The SDK core is still exposed as DyApiImpl2 in a package named core2, and toasts go through ToastUtils2. The "2" suffixes are unclear and leak into every caller, including the public DyApiImpl facade, the pay and floating-panel dialogs, and the tests. We want the core singleton to have a clear, stable name and package, and callers and tests updated so nothing points at the old names.

Today LibraryJobsTest imports com.melvilia.gamesdk.core2.DyApiImpl2 and asks its singleton for getCurrentActivity() after game.onCreate(activity). After login it asks for getScreenOrientation() and expects Configuration.ORIENTATION_LANDSCAPE. DyApiImpl is documented as a stateless forwarder to that singleton, and PayWebDialog and FloatingPanelDialog call getSdkVersion() on it to build the panel URL. The class keeps working as it is. The need is naming: the core should be DyApiCore in the core package. The plain ToastUtils name should likewise replace ToastUtils2 in the dialogs. I rename rather than add an alias class, because two names for one singleton would let callers drift apart.

Every import and every getInstance() call site has to move together, or the build breaks. That covers the DyApiImpl forwarding methods and its comment, both dialogs, this test, and probably more files I still need to check. This test needs no new behaviour. It should keep pinning what it already checks: the instance reached through DyApiCore holds the activity passed to onCreate, and it reports landscape orientation after login. That shows the facade still forwards to the same singleton the test reads.